When an .xlsx workbook lacks some document properties (author, last modified by, title, subject, description, application, or creation date), its property array holds nulls. The info panel and property saving expect empty strings instead. Missing properties should come through as blanks, the same way for .xlsx and .xls files.

Right now getSheetNames in XlsxReader builds the seven-entry array straight from the POI core and extended properties. Any missing value goes in as null: the creator, the optional last-modified-by (orElse(null)), title, subject, description, application, and the formatted created date when getCreated() is null. The info panel and setProperties take empty strings, so nulls leak through. The .xls path in XlsWorkbook.readProperties gets the same treatment with a shared static helper, XlsWorkbook.orEmpty. It replaces nulls in place and returns the same array, so I wrap the existing array literal in it rather than adding a null check per field.

Since an empty string can now arrive as the created date, the writers have to cope. SaveThread and the HSSF setProperties should set the created date only when parseDate gives a non-null result, not merely when the string is non-null. A test should read an .xlsx file with no creator and no created date and expect "" in those slots. Saving that file should leave the created date unset and not fail.